The ProjectUnReceivedListFragmentTest is flaky. It moves on once the received-projects tab shows any rows. But that tab still has a page-2 load in flight, and a refresh started then can mistake the empty reply for an empty first page. The test should wait until that tab has settled.

Right now the test grabs the ProjectReceivedListFragment from MainActivity's fragments at index 1. It waits only until ids(taken) is non-empty, then clicks btnAccept on the first row of the un-received list. As I understand it, once tab 1 has bound its rows it asks for page 2 and cannot be pulled to refresh until that reply comes back. If the accept triggers a refresh on tab 1 while the page-2 request is still pending, the empty page-2 reply can be read as an empty page 1. The later assertions then see missing rows. So "rows visible" is not a stable point.

I'd rather wait on the exact state the race depends on than add a sleep or retry the later checks. That state is taken.requestPage == 2 with getPtrFrameLayout().isEnabled() true, meaning the page-2 request went out and its reply is in. I'll add a short comment explaining why. The rest of the test stays as it is. I still need to confirm that requestPage and getPtrFrameLayout are reachable from the test.